The ringtone player's error handling and its test both check for the bare number 100 to detect a media-server crash. A reader can't tell what that value means. The code and test should say plainly that they react to a server-died error, so the intent is clear and easy to keep right.

Right now `RingtonePlayer.onError` only treats `what == 100` specially. In that case it shows the "Data Error" toast, closes the dialog if it is showing, and swaps in a new player because the old one has been released. `ActivityUtamaTest` drives that path by calling `invokeErrorListener(100, 0)` on the shadow player, and its comment also says "Error 100". That value is Android's `MediaPlayer.MEDIA_ERROR_SERVER_DIED`. Nothing about the behaviour is wrong, but the literal hides the meaning, and the test and player could drift apart.

I'll use the framework constant in both places and reword the comments to name the server-died error instead of the number. Behaviour is unchanged, since the constant equals 100. The test should still pin down that this error shows "Data Error" and that the next preview plays on a fresh player rather than the released one.